The activity's wait-for-visibility helper misbehaves when more than one caller is waiting. When the activity becomes visible, the first waiter to notice it clears every observer on the visibility state, including those of other waiters, so those waiters never resume and their coroutines hang. A waiter also hangs forever if the activity is destroyed before it becomes visible, or is already destroyed when the wait starts. Every caller should be released exactly once: either when the activity is visible or when it is destroyed. One caller finishing must not affect the others.

Today `waitForVisibility` suspends, launches on the main dispatcher and observes `isVisible` with the activity as owner. When it sees true, it calls `_isVisible.removeObservers(this@PaykitUiActivity)` and resumes. That call removes every observer tied to this activity, not just the caller's own. With two concurrent waiters, the first one to fire can remove the second before it has been notified, and that continuation is never resumed. Separately, LiveData drops owner-bound observers when the owner is destroyed. So if the activity dies before it is visible, the observer goes away silently and the coroutine stays suspended.

I am keeping the LiveData approach and making each call hold a named `Observer<Boolean>` that it removes with `removeObserver`, so it only cleans up itself. To cover teardown, I add a `LifecycleEventObserver` on the activity's lifecycle that resumes on ON_DESTROY. If the lifecycle is already DESTROYED, the call resumes straight away and registers nothing. The two observers reference each other, so the visibility observer is declared `lateinit`, and a local `done` flag ensures only one of them resumes the continuation. Calling resume twice would throw. Both observers run on the main thread, so a plain local flag is enough. I register the lifecycle observer before the visibility one. Because the visibility observer can fire synchronously during `observe` if the activity is already visible, the destroy observer must already exist by then so it can be removed.

Tests should cover several cases. Two concurrent waiters both resume once the activity becomes visible. A waiter resumes when the activity is destroyed while invisible. A call made on an already-destroyed activity returns immediately. A call made while the activity is already visible returns at once and leaves no observers behind. Callers will probably need to check whether the activity is still usable after the wait returns, since it can now return because of a destroy.